On the notice detail screen, unchecking the sign-in checkbox still sends a sign-in request to the server, as if the user had signed in again. When loading the notice fails, the progress dialog stays on screen after the error toast appears. Both should be fixed.

The checkbox's OnCheckedChangeListener calls YZNetworkApiV3.INSTANCE.post with a NoticeSignInRequest for the notice's id every time the state changes. It never looks at isChecked, so unchecking sends the same sign-in request as checking. The simplest fix is to return early in onCheckedChanged when isChecked is false. Sign-in is a one-way action, so unchecking should do nothing. I don't add an "un-sign" call because nothing in the code suggests such an endpoint exists. I'm not disabling or hiding the checkbox either, because the surrounding setup code probably controls that, and it still needs a look.

Separately, the outer request's onFailure only shows a long toast with e.getMessage() and never dismisses the dialog, so the spinner hangs. I'll call dialog.dismiss() before the toast. The success path probably dismisses it already, but I should confirm that. A test should pin down two things: unchecking triggers no sign-in request, and a failed load leaves no dialog showing.